On the guest order-tracking screen, the IVR option is shown or hidden by the wrong switch: it follows the email-verification setting, not the setting meant for order-tracking IVR. Turning order-tracking IVR on or off in the general settings therefore has no effect there. This view model also still uses the older view-model base, single-event and use-case APIs that the app is moving away from. It should follow the correct setting and sit on the current APIs, while tracking a guest order behaves as it does today.

Today GardeLorViewModel extends BaseViewModel. In init it subscribes to appBehaviour.getGeneralSettings(), maps each value to isEmailVerificationActive and pushes that into hasIvr, then ties the subscription to the view model with autoDispose(). That mapping is the bug: the IVR visibility is driven by an unrelated email flag. The settings object exposes the intended flag under settings.isShowOrderTrackingIvr, so the map should read that.

I am doing this together with the move to the newer APIs, as the neighbouring view models are. The base becomes DisposableViewModel with trackDisposable(). The settings stream becomes the generalSettings property. The single-event wrapper comes from the corev2 toSingleEvent extension, not the old livedata helper. The guest-order use case is called through execute, and the order number goes into the response's orderId property instead of setOrderNo. I am not keeping the old calls because the old model and base types are being replaced across the app. Mixing both would leave this class pinned to code that is on its way out. I still need to confirm that DisposableViewModel really disposes tracked subscriptions when the view model is cleared. I also need to confirm that toSingleEvent delivers each order only once, as the old wrapper did.

The flow of trackOrder stays the same. It builds a PostOrderGuestRequest from customerInfo and orderNo, stamps orderNo onto the response, and posts it to _order. Tests should pin down three things. hasIvr must follow isShowOrderTrackingIvr and ignore the email-verification flag. The emitted response must carry orderId equal to the entered orderNo. A late observer must not receive an order it has already consumed.